The sync tasks use several near-identical handler classes for the same job. SyncSuccessAction, SyncCompletedAction and SyncTimedAction all report a timed success to the caller's subscriber. SyncErrorAction and SyncError both forward failures. The Rx calls use opaque names like `a` and `d`. I want one consistent pair of handler types and readable subscription calls across the sync code, starting with the video syncer, so the flow is easy to follow.

In VideoSyncer.call I cast the incoming object to a SingleSubscriber. I build a success action labelled "act def videos downloaded time" and an error action bound to that same subscriber. I then pass both to an Rx chain that runs flatMap with ActivityDefinitionToDownloads, subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The terminal call is the unclear `a(...)`. The success and error types here are SyncSuccessAction and SyncErrorAction. Other sync tasks use differently named types for the same job. UnsyncedPlanInstanceSync already uses SyncErrorHandler, so that name already exists. I standardise on TimedSyncAction for success and SyncErrorHandler for errors. I also call `subscribe` by name in place of `a`.

This is a rename only. The message text, schedulers and the subscriber both handlers report to stay the same. The change has to reach every file that uses the old types. That includes ActivityDefinitionSyncTask, DefaultDefinitionSync, UserDefinitionSync, UnsyncedActivityHeartRateSync and probably more, since they must all compile against the unified classes. While I'm in there I rename syncActivityDefinitions to createSyncObservable. Callers of that method need updating too.

A test should pin down that VideoSyncer still forwards success to the outer subscriber with the same label. It should also check that a failure in the download chain reaches the same subscriber's error path.